In OverallGroup, the boolean field that records whether the overall graph was built is named just `flag`. The name says nothing about what it means. It should be renamed so that its purpose, gating graph setup and polygon drawing, is clear to readers and to tests that inspect it.

Right now `flag` is set in the constructor. It is false when the world record list is empty and true otherwise, and only in the true case is initGraph called, since that method divides by the record count. In draw, the same field decides whether the sprite batch is ended so the polygon batch can render the infection and death polygons. So the field really answers one question: has a graph been built? `hasGraph` says exactly that. I'd rather rename the field than add a comment or an accessor, because the existing comment already has to explain the field, and a clear name makes that explanation redundant.

Behaviour stays the same: same conditions, same branches. I need to update the comment that mentions the field. PanelsTest reads the field reflectively by its string name, so that lookup has to change to "hasGraph" or it will fail at runtime rather than at compile time. I should also probably search for any other reflective or string references to "flag" on this class. The test keeps asserting that the field is true when records exist.